The simswap view binding classes, ActivitySimswapInboxDetailBinding among them, implement an unclear interface `zk7` and look up child views through an unclear helper `al7.a`. They should use the standard AndroidX view binding types instead, so the code is readable, matches other bindings and can be used wherever a normal ViewBinding is expected.

Today ActivitySimswapInboxDetailBinding implements `zk7` and, inside its `missingId` block, finds `containernew` under the root ConstraintLayout with `al7.a(rootView, id)`, casting the result to FrameLayout and breaking out when it is null. Both names are unclear, and nothing in them tells a reader that this is the usual ViewBinding contract and the usual child-view lookup. The plain fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That library helper probably does the same job as `al7.a`, but that still needs confirming before the swap. I'm not adding a wrapper or alias, which would only keep the odd names alive.

The lookup, the null check and the `missingId` break stay the same, so a missing `containernew` still fails exactly as it does now. The same change has to go into the sibling bindings, and whatever else uses `zk7` or `al7` still needs a look. A test should inflate the layout and check that `containernew` is found, and that a root without it takes the missing-id path.